The shop-add click handler builds its reactive chain with cryptic one-letter names that do not match RxJava's documented API, so it is hard to read and maintain. It should use the standard, readable RxJava 2 names while keeping the same behaviour.

Today, when the activity's industryList or professionList is empty, the click handler wraps a ValidateMediaCallable in a single-value source and observes on the Android main thread. It then hands the boolean result to BooleanResultObserver. Otherwise it calls showIndustryPicker directly. The chain is written as J.c(...).a(b_2.a()).a(...), and the imports are io.reactivex.J and io.reactivex.a.b.b_2. Nobody can tell from those what each call does. Single.fromCallable, observeOn(AndroidSchedulers.mainThread()) and subscribe say the same thing plainly. Sibling activities use the identical pattern, and I'm converting them the same way so the codebase reads consistently.

I keep the threading exactly as it is. There is no subscribeOn here, so the callable still runs on the subscribing thread. The QR-code screen is the only place that moves work to Schedulers.io(). Whether validation should also leave the main thread is a separate question that needs a look, not part of a rename. Both the RxJava core and the RxAndroid artifacts must be on the classpath under their public packages. A test should check two things. With an empty list, a click delivers the callable's boolean to BooleanResultObserver on the main thread. With both lists filled, it opens the picker without validating.